The HTTP download and POST helpers do not clean up after themselves when something goes wrong. If a download fails partway through, the file stream stays open. In the POST helper, the request body is written outside the cleanup scope, so a write failure skips the disconnect, and the request output stream is never closed. Both helpers should release their streams and connection on every path, including errors.

In getUrlBytesEx the FileOutputStream is declared inside the try block and is closed only on the success path, just before returning true. If reading the input stream, writing the file, or sending a handler message throws, the finally block disconnects the connection but leaves the file handle open. I'll move the declaration above the try with a null initial value and close it in the finally when it is non-null. The early return on a non-200 response leaves out null, so the finally must keep the null check. The explicit close on the success path stays, so out gets closed twice there. FileOutputStream tolerates a second close, which is simpler than restructuring the method.

In the POST method the body bytes are computed and written before the try begins. An exception from getOutputStream or write therefore skips connection.disconnect(). The output stream is also never closed before the response is read. I'll move the write inside the try and close the output stream right after writing. A test should check that the file stream is closed and the connection disconnected when a download throws mid-read, and that a write failure in the POST path still disconnects.